Call recordings are written to disk but never leave the machine. The config already accepts voicerechttp_addr, voicerecftp_addr and keeprecfiles, but the values are only stored, so they have no effect. Likewise ftp_addr only feeds the auto-provisioning and contact-loading decisions. I want a finished recording posted to voicerechttp_addr (or voicerecftp_addr if that is the only one set), with keeprecfiles deciding whether the local file is kept. I also want scripts to be able to save files to, and load files from, these same configured addresses. The existing config keys must keep working unchanged, because deployed configs rely on them.

Right now the account configuration step reads ftp_addr into ftpAddr, keeprecfiles into keepRecFiles, and voicerecftp_addr and voicerechttp_addr into voiceRecFtpAddr and voiceRecHttpAddr. Each read falls back to the field's current value, and the address reads are trimmed. Apart from the fAutoProvisioning and loadContacts normalisation, nothing here acts on these values. The new upload and download paths need them, both in the engine and in the call session when recordStop finishes. The names describe a protocol and not a role, so they fit poorly with code that posts to an HTTP endpoint and fetches from ftp_addr.

I am renaming the engine fields by role: ftpDownloadUrl, httpUploadUrl, altHttpUploadUrl and uploadKeepMode. The configurator has to follow. I could keep the old fields and add new ones beside them, but then one config key would feed two fields and the two could drift apart. The uploader and downloader would also have to guess which one is live. The config key strings stay exactly as they are: ftp_addr, keeprecfiles, voicerecftp_addr and voicerechttp_addr. Only the Java fields they land in change, so existing configs need no edits. setVoiceRecUpload in the engine also has to route to the new names. Any other reader of the old fields needs a search, because once the fields are deleted those references will not compile.

The normalisation logic must not move. fAutoProvisioning becomes 3 when it is above 3, when it is above 1 and the download URL is non-empty, or when it is above 0 and ftp_autoprovisioning is set. In every other case the else branch handles it. loadContacts becomes 4 when it is above 4, when it is above 2 and the download URL is non-empty, or when it is above 1 and ftpContacts is set. Otherwise it goes to the next branch when it is above 1. Both conditions now test ftpDownloadUrl.length() in place of ftpAddr.length(), with the same operators and thresholds. The trim on ftp_addr still runs before these checks, so an address of only spaces still counts as empty.

Tests should pin down the mapping and the unchanged branches:
- Setting voicerechttp_addr and voicerecftp_addr fills httpUploadUrl and altHttpUploadUrl, trimmed.
- keeprecfiles lands in uploadKeepMode.
- With ftp_addr set, fAutoProvisioning 2 becomes 3 and loadContacts 3 becomes 4.
- With ftp_addr empty, fAutoProvisioning 2 does not become 3.
- A missing key leaves each field at its prior value.